The "set as ringtone" path has no end-to-end test on the screen itself. The service is tested directly, but nothing checks what happens when a user picks the ringtone item from a track's context menu on a device where the app may not yet modify system settings and does not yet hold storage permission. Add a test that walks the whole flow. It should cover accepting the explanation dialog, coming back from the system's write-settings screen with access granted, and then granting storage access. It should confirm that the track lands in the public ringtones folder and becomes the default ringtone. This flow has several handoffs that could silently break.

Today the ringtone tests run SetRingtoneService directly. They register a small content provider for the "media" authority because Robolectric's own media provider refuses the DATA column, acting as it would for targetSdk 30 and up while the app targets 28. That provider is private to the ringtone test class and is registered in its before-hook. In the screen-level jobs tests, the context-menu ringtone action is probably only covered up to the point where it gets refused. Nothing drives the sequence from the menu through both permission gates to a finished ringtone.

To test the whole flow from the screen, I need the same media provider, so it has to become package-visible and reusable. The ringtone test setup also needs a change. Registration moves into a setUp that then calls a private listen(). That helper re-registers the broadcast receivers, because AppHost.start drops them. I'll note that on the helper and on the provider's comment ("JobsTest may register it too"). While I'm there, the hand-written stream reader in that class can go in favour of java.nio.file.Files, and the class comment can be shortened to mention the screen's refusals.

The new test starts from mounted external storage and the media provider registered. It sets the WRITE_SETTINGS app-op to MODE_ERRORED through the AppOpsManager shadow, so the screen takes the settings detour. It then chooses the ringtone item on position 0 and clicks the positive button of the latest AlertDialog. After AppHost.settle, the next started-for-result intent should carry Settings.ACTION_MANAGE_WRITE_SETTINGS. I flip the op to MODE_ALLOWED before feeding RESULT_OK back with receiveResult. Flipping it afterwards would make the screen see a still-denied state. The activity should then ask for storage access. I take the last requested permission and grant WRITE_EXTERNAL_STORAGE on the application shadow, because the activity probably re-checks the real grant and not just the result array. Then I call onRequestPermissionsResult with the request's own code and permissions and a PERMISSION_GRANTED result.

I chose this over stubbing the activity's permission helpers because it exercises the real request codes and the ordering between the two gates. I'm reusing the provider rather than using Robolectric's stock one, because the stock one would fail on the DATA column and obscure what the test is about.

After settling, the test should pin down two outcomes. The copied file, track1.wav, exists in the public DIRECTORY_RINGTONES. The actual default ringtone URI starts with "content://media/", which shows the inserted row was wired in as the ringtone. Exact row numbers don't matter here, since the ringtone tests already check the MediaStore values.